When the edited picture can't be written, for example because the app's save folder can't be used, pressing Done does nothing visible. The user gets no feedback and the screen stays open. The user should see a "Save failed" message and remain on the edit screen so they can try again.

Today `EditActivity.saveImage` deletes any old file, opens a `FileOutputStream`, compresses the bitmap, asks the media scanner to index it, starts the next screen and calls `finish()`. Every exception falls into an empty catch. A failed save therefore looks exactly like an unresponsive button. There is a second problem: if `compress` or `flush` throws, the stream opened by hand is never closed. I'll move the stream into a try-with-resources so it closes on every path, and show a short "Save failed" toast in the catch. I'll keep the activity open rather than finishing, so the user's edits survive.

For the test in `EditActivityTest`, I'll rename the existing SplitCamera folder out of the way and put a plain file in its place. Creating the output file then fails. The test should pin two things: `ShadowToast.getTextOfLatestToast()` returns "Save failed", and the activity is not finishing. `CameraActivity` swallows write errors the same way, and it gets matching treatment with its own test.